The paywall code that builds subscription period labels uses unclear local names, such as single letters for the weekly, monthly and yearly strings and vague names for day counts. This makes the label logic hard to read and risky to edit. Rename them to descriptive names, with behaviour staying exactly the same.

In PaywallBase, the function that returns a subscription period label reads the weekly, monthly and yearly strings into locals named z, m and y. It then picks one by PeriodUnit: D and W map to the weekly label, M to monthly, Y to yearly. It returns an empty string if the unit count or unit is null. The letters give no hint of meaning, and z for weekly is especially confusing. I am renaming them to weekly, monthly and yearly. The when branches and the null check stay as they are, so the output cannot change.

The same cleanup goes into DetailedPaywallScreen.buildPriceText. There nof becomes unitCount, and days2 and days3 become days and daysMany. The redundant null-guarded expression for unit simplifies to a plain safe call, which yields the same value. Since this is a pure rename, existing behaviour tests should pass unchanged. A test could still pin the D/W-to-weekly mapping and the empty result for a missing period.